The track view holders and fragment look up views, dimensions, drawables and layouts through the HomeTabs holder classes (HomeTabs.HomeTab, HomeTabs.Dimens, HomeTabs.Drawables, HomeTabs.Layout) instead of the app's generated R class. This indirection makes the code harder to read and lets IDs drift from what the layouts declare. Every view, dimension, drawable and layout reference should come straight from the app's R class, with no change in behaviour.

Right now TrackUseViewHolder looks up tv_title, iv_snapshot, iv_icon and ll_empty through HomeTabs.HomeTab. In bindModel it reads the three track_recent_use_item_padding dimensions through HomeTabs.Dimens. Each one has a same-named entry under R.id or R.dimen, so I can swap them over directly. The names match one for one, so as long as the holder fields carry the same values as the generated R fields, the result is the same. I still need to check that the R entries exist under those exact names, and that they come from com.alibaba.android.rimet.R, the import TrackFragment is switching to. I'll add or adjust the R import in this file as well.

Keeping the HomeTabs holders and only renaming them would keep the double bookkeeping I want to remove, so I'm migrating fully. The same swap is needed in TrackPicVideoViewHolder (including the encrypt-video drawable), in TrackFragment's layout and IDs, and in the other resource-holder users such as ReplayListAdapter and IntroducerViewHolder. ReplayListAdapter compares v.getId() against constants in onClick, which only works if R.id values are usable there. Once nothing references HomeTabs, it can probably go, but other callers need a look first. A test should inflate the track item layout and bind an IconTrackModel, with and without a bitmap. It should confirm that every view resolves to non-null and that the padding matches the R.dimen values for the first, middle and last positions.